Nothing checks that a privacy-agreement box left unchecked on one login-with-register page stays with that page. If the unchecked state carried over, a user who leaves the page and opens a new one would find the sign-in button dead even after typing valid credentials. We want it pinned down that a fresh page signs in a registered user normally, whatever happened on an earlier page.

The Job 2 tests in MistJobsTest already drive LoginWithRegisterActivity through its Mist template. They find views by type with the views helper, type into MistTextFieldView fields, click the first MistButton and check TuyaHomeSdk.getUserInstance().isLogin(). None of them unchecks the privacy box and then moves to another page. That is the case where state could leak. The template engine or the activity might keep checkbox state in something that outlives one activity instance, and then a second page would open with sign-in off. I'm only adding a test, with no production change, so the test has to prove the behaviour rather than assume it.

The box has no stable id I can rely on. I'll take the fourth ImageView under template(first), which is probably the checkbox icon, and click its parent, since the parent is most likely what holds the click handler. Then I finish the first activity, call idle(), open a new LoginWithRegisterActivity, fill in the first two text fields with a registered email and "secret123", click the first MistButton, idle again, and assert isLogin() with a message saying the button stayed off. I need to import ImageView. The index of 3 is fragile if the template's image order changes, so it is worth checking against the layout.